When a destination item is opened in the fell screen, the zone page shows the wrong details for the user. The nickname shows the trip's days value, and the origin is not shown as the name. Each field should go to the right place so the profile displays correctly.

Right now the click handler in FellFragment builds a destine object from detail. It puts detail.days into destine.user.nickname and detail.origin into destine.user.origin, then sends destine to ZoneActivity as "zone_extra". The days value reads like an age, and the origin value reads like the person's display name. So the zone page is probably labelling the age as the name and never showing the real name. The fix is to send days to user.age and origin to user.nickname.

I still need to check that the user model has an age field whose type can hold what detail.days gives, and to see how ZoneActivity reads age, nickname and origin. That is probably the other file touched alongside this one. Nothing sets user.origin any more, so anything on the zone page that reads it needs a look. A test should open a known detail and check that the zone page shows the origin text as the nickname and the days value as the age.